Tests that extend the shared app test base leak state into each other. The default event bus and the sleep session manager are process-wide singletons, so subscribers and session settings from one test carry over into the next. Each test should begin as a fresh process would, so that results do not depend on test order.

The @Before setup in AppTest already resets SoundsSceneManager by setting its instance field to null. It does nothing for EventBus or SleepConfigManager. Robolectric runs many tests in one JVM, so the static default EventBus instance keeps subscribers registered by earlier tests, and SleepConfigManager keeps the previous session. That probably accounts for flaky or order-dependent results. I cannot assign EventBus's static field directly because it belongs to a library and is not public. SleepConfigManager's field name is also not something I want to hard-code into the base.

My plan is to walk the declared fields of each owner class by reflection and null out every static field whose type is the owner class itself. That matches the singleton holder no matter what it is called, and it leaves unrelated statics such as caches alone. A field that is also final cannot be cleared this way, so I still need to confirm neither class declares it final.

A test should register a subscriber in one test and check that the next test's default bus does not deliver to it. It should also check that SleepConfigManager starts from fresh defaults.